The label creation tablet dialog, and other dialogs and click actions, wrap their callbacks in an unclear type, `k3.a_2`, instead of plain Kotlin function types. I want them to use standard lambdas and `Function0` so the code is readable, interoperates normally with Compose and Kotlin callers, and no longer depends on that opaque helper.

In `LabelCreationTabletDialog`, `dismiss` is built as `a_2 { onDismissRequest() }`, and `k3.a_2` is imported only for that. What `a_2` is remains unclear. Other files use it as a type to implement (`DismissAction`, `DrawerItemCallback`, `CounterStepAction`, `StateSetterAction`) and pair it with `w2.b0_2.a` as a return value. It behaves like a zero-argument function. So the plain replacement is a Kotlin lambda, `val dismiss = { onDismissRequest() }`. Its type, `() -> Unit`, compiles to `Function0`, and the import goes away. I avoid writing a new wrapper because that would just rename the same opacity.

For this to type-check, whatever consumes `dismiss` must accept `() -> Unit` rather than `a_2`. That includes `DialogButtonContent`, `LabelCreateAction` and the Java classes, which would then return `Unit.INSTANCE`. Those consumers probably change alongside this and still need a look. A test should check that pressing dismiss still calls `onDismissRequest` exactly once.